The bag's upsell grid of suggested items (utensils and other non-food menu items) is broken. Each card prices its item with the raw "menu_item_price" string used as a bare format, so prices ignore the restaurant's country. A tap on a card does nothing, so shoppers cannot add a suggestion to their order. Cards should show the price formatted for the current restaurant's country. Tapping a card should add the item to the order, show loading while that runs, and show it selected once added.

Right now the grid binding's RewardItem is the plain UpsellMenuItem. The binding reads `menuItem`, `itemName` and `thumbnailUrl` from it and takes selection and loading flags off the wrapper. For the price it runs `String.format` on the `R.string.menu_item_price` template with the amount. Nothing in that path knows the restaurant's country, so the number can't be formatted for it. Also, nothing on the view model listens for taps on these rows. I'm making BagUpsellRow carry an ItemBinding2 instead. It pairs the UpsellMenuItem with `appContext.currentRestaurantCountry`, and the binding reads `upsellMenuItem` and `selectedCountry` off it. The alternative is looking the country up from inside the binding, but that would hide a dependency in view code. Since `removeEvent` already maps state to rows, the country goes in there. The amount goes through `NumberFormatUtils.formatFixedTwoDecimals` and is fed into the string resource. When the country is null it falls back to `PickupType`, which is an unclear name that I should double-check. `isSelected` and `isLoading` now come from the item itself.

For taps, a listener casts the row to ItemBinding2 and calls `addUpsellItem`. That function returns early if the item is already selected or loading, which avoids adding it twice. Otherwise it sets loading, runs the add-meal use case, and clears loading. It reports non-cancellation failures through `handlePromoResult` and marks the item selected on success. The row layout probably needs the listener wired in too. A test should check the formatted price text, that tapping sends an AddMealBody to the backend, and the final selected state.